The multiple-outlet cart screen has fallen out of step with the rest of the cart code. It still uses the old names for the cart view model's post and patch results. It uses the old product adapter arguments. Its post and patch overrides take mutable lists where the shared cart contract now takes plain lists. As a result it no longer builds. It should work against the current cart API and keep its behaviour, including how it decides whether a post is a prescription product.

Right now the fragment observes `processPostCart` and `processPatchCart` as properties on `cartViewModelRx`. The view model now exposes these through `getProcessPostCart()` and `getProcessPatchCart()`, which is what the single-cart fragment already observes. `setupView` builds a `ProductMOAdapter` with the named arguments `context`, `cartViewModel` and `isHideSlidingUp`. Its `postCart` and `patchCart` overrides take `MutableList<PostCartData>`, but the abstract methods on the shared cart base now declare `List<PostCartData>`. So the overrides no longer match.

The smallest sound fix is to bring this fragment onto the new surface rather than keep aliases elsewhere. Aliases would keep two spellings of the same API alive. I switch the observers to the getter calls. I change both overrides to take `List`. I rename the adapter arguments to `activity`, `cartViewModelRx` and `onItemClicked`, and the callback still calls `slidingUpProductViewModel.setHideState()`. `setupView` should accept a nullable list, because the product data it gets may be absent. I still need to check that the adapter and the code that hands the list over cope with null and do not dereference it.

The prescription rule must stay exactly as it is. Any `destinationPage` other than "PREVIEWS_PAGE", including null, posts as a prescription product. `patchCart` keeps passing `currentCoordinate` as the named `coordinate`. A test should confirm that a null destination and "PREVIEWS_PAGE" give `true` and `false` respectively. It should also check that `setupView(null)` does not crash, and that post and patch results still reach their handlers.